When the server answers the settings screen's version check with a non-success HTTP status, such as a 503, the app treats the error body as a normal version response. Instead, it should show the usual error dialog carrying the HTTP status, so users know the service is unavailable and aren't handed bogus data.

Right now ResponseCallback's default onSuccess wraps response.body() in an ApiResponse and hands it to onVersionResponse whatever the status is. Retrofit calls onSuccess for any HTTP reply, so a 503 reaches the version handling with a null or error body. The cleanest fix is inside that default method: if the response is not successful, route it to onFailure with a retrofit HttpException and return. Every ResponseCallback user then gets the same behaviour, and I don't have to add status checks in each activity. The existing failure path probably already produces the "error : " dialog, and HttpException's message should begin with "HTTP 503".

For the test, the fake ApiServer needs an unavailable switch that makes it return 503. SettingActivityTest sets it, opens the screen, and asserts that the latest AlertDialog's message starts with "error : HTTP 503". The teardown resets the flag so later tests are unaffected.